In ChannelsFragment, the only loader is identified by a constant named for a "time line", although the fragment loads channels. That name misleads anyone reading or extending the fragment. The constant should be named for what it actually loads, with loading behaviour left exactly as it is.

ChannelsFragment declares a single loader id constant with the value 1. It uses it as the only entry in LOADER_IDS, and getEndlessNetworkLoaderId returns it. The constant is called LOADER_ID_TIME_LINE, which probably comes from a timeline-style fragment, but here it identifies the channels loader. A reader could reasonably assume that a timeline is being loaded, or that a second loader is missing.

I am renaming it to LOADER_ID_CHANNELS and keeping the value at 1. Because the value does not change, the id that LOADER_IDS hands out and the id getEndlessNetworkLoaderId returns stay the same, so loader restarts and caching behave as before. The constant is private, so only its uses in this file need updating: the array entry and the return in getEndlessNetworkLoaderId. Any other reference inside the file still needs a check, and the compiler will catch one if it exists. No behavioural test is needed. A clean build confirms that nothing else refers to the old name.